The engine proxy that activities and tests use exposes its two halves under misleading names. `recording` is really the storage facade: it opens files, reports the current file, its length and its sample count, and commits. `bgTasks` is really the audio process: it handles transport state, head position, seeking, gain, auto-gain and speed. Readers of RecorderActivity, RemoteActivity and the tests keep having to work out which half does what. The fields should be named after what they hold, storage and process, with every caller updated and behaviour left exactly as it is.

Today every caller of the engine proxy goes through two fields: `engineProxy.recording`, typed as an AudioStorageFacade, and `engineProxy.bgTasks`, which offers getProcessState, getHeadPosition, seekTo, seekToFraction, setMode, getInputGain, getSpeed and isAutoGainEnabled. The names do not fit the contents. "recording" suggests the act of recording, but the field is the storage side and is used even during playback, when RemoteActivity compares the current file and reads getTotalLength. "bgTasks" hints at a generic background executor, yet it is the audio process and owns the STATE_* transport. RecorderActivity's pause path shows the confusion well: it calls `recording.start()` to commit storage when `bgTasks` is in STATE_PAUSE.

I am renaming the fields to `storage` and `process`. Those names match the facade type (AudioStorageFacade) and the constants class the callers already use (AudioProcess.STATE_*, AudioProcess.WHENCE_SET). I thought about adding accessor methods or leaving the old fields as aliases during a transition. Aliases would leave two spellings in circulation and keep the confusion alive. Every caller is inside this project, so a direct rename is the cleanest option. It changes no behaviour, only the identifier each access goes through.

Beyond the proxy class itself, the other places to change are RecorderActivity (sharing, the title and sample-rate label, saving properties before opening, restoring the position, the pause-time commit, onSeek, and the play/pause toggle), RemoteActivity's play logic, EngineNativeTest, and this screen test. Other files probably touch these fields too. I will search the whole project for `.recording` and `.bgTasks` on the proxy, including native bindings or reflection that might look the field up by name, because a missed string lookup would fail only at runtime.

In this test the change is mechanical. The `rec()` helper returns `ra.engineProxy.storage`, and `state()` reads `process.getProcessState()`. Every direct head-position, seek, gain, speed and auto-gain check switches to `process`. `positionTracker` keeps its name and stays a separate field, as the `at()` helper shows, where it still reads `positionTracker.getPosition()`.

One edge case is making sure each access goes to the right half. A call like getTotalLength has to land on `storage` and getHeadPosition on `process`, exactly as before. The RemoteActivity near-end rewind compares `process.getHeadPosition()` against `storage.getTotalLength() - 1L`, and swapping the two would not compile, since the facades have different types. That means the compiler catches most mistakes, and any error left over would come from a reflective or string-based lookup.

No new test is needed, because behaviour does not change. The existing suite is the guard. cuesAndJumps, scrubAndZoom and the remote play/pause test pin head positions through `process`. gainAutoGainAndSpeed covers input gain, speed and the auto-gain toggle. The file-switch test checks that the current file, zoom, selection and head position are restored through `storage` and `process`. If all of these and EngineNativeTest's record/play/seek/loop test pass unchanged apart from the field names, the rename is complete.